The cart list has two problems. Cart items without a variant sometimes show a variant label left over from another row. Tapping delete on a row that is already being removed or animated out can remove the wrong item or crash. Both make the cart unreliable, and both should be fixed.

In the bind logic of KeranjangAdapter, tvVariant is never made visible or hidden based on isVariant. The code only fills in variant details when isVariant is true. Because ViewHolders are recycled, a row that earlier showed a variant keeps its variant label when it is rebound to a plain product. I set tvVariant's visibility from isVariant on every bind, before the branch, so both cases are handled in one place. I don't add a separate hide in an else branch.

The delete listener reads adapterPosition twice: once for removeAt and once for notifyItemRemoved. It never checks for NO_POSITION, which a quick double tap or an in-flight removal can return. I read the position once into a local, return early on NO_POSITION before onDelete fires, and use that single value for both calls. That way the removed item and the notified index can't drift apart. A test should rebind a recycled holder from a variant item to a non-variant item and assert that the label is hidden. A second test should check that a delete click while the holder has NO_POSITION calls neither onDelete nor removeAt.